The share action on the news detail screen produces its bitmap through a call whose meaning is unclear: `i_2.f(imageSlider, null, 1)`, imported from `androidx.activity.i_2`. The same helper is used across many screens and bindings. It should be replaced with standard, readable AndroidX calls so the code is maintainable and behaves predictably.

In DetailNewsClickListener, case 2 passes `activity.binding.imageSlider` to `i_2.f(view, null, 1)`. It then saves the result through `AppUtils.INSTANCE.saveImage` and puts that in an ACTION_SEND intent as EXTRA_STREAM. The name `i_2` tells a reader nothing about what the call does. The code around it treats the result as the view drawn into a bitmap. Elsewhere, `i_2.h` is used as a child-view lookup in binding classes.

This file is Kotlin, so I will use `drawToBitmap()` from androidx.core.view as an extension on the slider. Its default config should be ARGB_8888, which matches what the Java DetailEventClickListener passes explicitly to `ViewKt.drawToBitmap`. The other `i_2.h` call sites move to `ViewBindings.findChildViewById`, and the `i_2` import goes away.

One edge case matters: `drawToBitmap` throws if the view is not laid out. The slider is visible when the user taps share, so that should hold. A test should confirm the shared image is a bitmap with the slider's size.